The about-text and font-width loaders open a resource stream and never close it, on success or on failure. Repeated loads, such as reopening the about screen, leak handles, which matters on a constrained device. Both loaders should release their stream whether reading succeeds, hits a read error or finds no resource. Everything else should behave as it does now: the same text or "Failed to load text" message, the same font data, the same true/false result, and a missing resource still only logged, with no crash.

Both loaders build a wrapper around a stream from getResourceAsStream. loadTextFile wraps it in an InputStreamReader and reads in 32-char chunks. loadFontData wraps it in a DataInputStream and reads a glyph count followed by per-glyph data. Neither ever calls close, so the stream is held until garbage collection on every path. Adding a close at the end of each try would only fix the success path. The IOException branch in loadTextFile and the catch-all in loadFontData would still leak, so the close has to go in a finally block. That means declaring the wrapper as null before the try, so the finally can reach it. Closing the wrapper also closes the underlying stream, so one close is enough.

The awkward edge case is a missing resource. The stream is null; in loadTextFile the wrapper constructor fails and the wrapper variable stays null, while in loadFontData the wrapper is built around the null stream and the first read fails. I wrap the close in a try that catches Exception and ignores it. That covers both a failing close and a NullPointerException from the null wrapper or null stream, so no explicit null check is needed and nothing escapes the method. flag is still returned after the try, so loadFontData keeps its true/false result. The doc comments need a sentence saying the stream is closed either way.

A test should check that the stream is closed after a full read, after an IOException partway through, and after a truncated font file. It should also check that a missing resource neither throws nor changes aboutText, and that loadFontData still returns false on a read failure.